PlayingHandler, which builds the "playing to all callers" list, no longer matches the current service and model APIs. The list-tones API is now invoked through `execute`, not `send`. Tone entries come back as `BannerSearchItem`. `ExtendedToneInfo` now exposes the special-caller MSISDN list and the shuffle flag under new setter names. The handler needs to follow these APIs so it compiles and keeps returning the same tone details.

Right now `getPlayingToAllCallers()` stores the callback and calls `getListTonesApi().send(requestData, this)`. In the response handling, each `ListTonesData` entry's tone infos are iterated as `ToneInfo`, each one is cast to `ToneDetails`, and an `ExtendedToneInfo` is filled from them. That code calls `setMsisdnBList` and `setShuffle`. The sibling handlers (Playlist, Faq, Blacklist, Karaoke, MyTones, GetGroups and others) are all moving to `execute`, so this handler has to make the same move. `getToneInfos()` probably now yields `BannerSearchItem`, so the loop variable's type has to change to match. The `ExtendedToneInfo` setters for these two fields are now `setSpecialCallerMsisdn` and `setIsShuffle`.

I'm keeping the edit to renames only, with no change in behaviour. The null check on `getMsisdnB()` stays, and so does wrapping the value with `Arrays.asList`. The cast to `ToneDetails` also stays, and it still needs a look: if `BannerSearchItem` values aren't always `ToneDetails`, that cast could fail at runtime. The `LinkedHashSet` keeps its insertion order and its de-duplication.

A test should feed a `ListTonesData` containing a `ToneDetails` entry and a non-null `msisdnB`. It should then check that the resulting `ExtendedToneInfo` carries the tone id, the status, the shuffle flag, the time fields and the special-caller list. It should also check that the request goes out through `execute`.